The `mapNotNull` extensions on Flowable, Observable, Single and Maybe are typed so that, when the transform returns a nullable type, the resulting stream's element type is still nullable. Callers then need `!!` or casts even though nulls are filtered out. The signatures should let a nullable-returning transform produce a stream of the non-null type, so the types match what the operator actually guarantees.

Each `mapNotNull` takes `transform: (T) -> R` with `R` unbounded, filters items where the transform yields null, then maps through the transform again. The nulls are really gone at runtime, but when a caller passes a lambda returning `String?`, Kotlin infers `R` as `String?`, so the result is a `Flowable<String?>` (and likewise for the others). The filter does nothing for the type, and every caller has to assert non-null again. The fix is to bound `R` with `Any` and declare the transform as returning `R?`. Then `R` infers as the non-null type and the result is `Flowable<R>`, `Observable<R>` or `Maybe<R>`. Inside `map`, the second `transform(it)` is typed `R?`, so it needs `!!`.

The doc comment already says the transform runs twice and must return the same result each time. `!!` relies on that: an impure transform that returns null on the second call would throw, as it already did before, since RxJava's `map` rejects a null mapper result rather than passing it downstream. I'm keeping the double-call shape rather than changing the operator structure, to keep this a signature-only change. Call sites that spelled out explicit nullable type arguments probably need a look. A test should check that nulls are dropped and that the inferred element type is non-null for all four stream types. It should also check that Single becomes an empty Maybe when the transform yields null.